The cart screen's private helpers are named as if they dealt with charts. getChart loads the cart list and deleteChart removes selected cart items. Someone reading or searching the code for cart logic is misled by this. It is part of a wider tidy-up of misleading names across the app, such as a password-reset call that is named like registration and a misspelled setter parameter. The cart fragment's loading and deletion helpers should carry names that say what they do. Behaviour must stay exactly the same.

In CartFragment, the method that posts to the cartList.do endpoint with a userId map is called getChart. The one that posts the selected ids to deleteCart.do is called deleteChart. "Chart" is simply a misspelling of "cart", and it hides the intent. The endpoint URL even says deleteCart while the Java method says deleteChart. Both methods are private, so renaming them to getCart and deleteCart touches only this class. There is no reflection or external caller to worry about, assuming nothing else in the project refers to them by string, which is probably the case.

I need to update every call site inside the fragment, or compilation breaks. There are three. The delete button's click handler passes the trimmed id string to deleteChart. The refresh path calls getChart only when PerformanceUtil.getUserInfo returns non-null. The SweetAlertDialog confirm listener in the delete response reloads the list with getChart. Method bodies, URLs, the Response.Listener handling, the ids substring trimming and the empty-selection toast all stay untouched. That keeps this a pure rename.

I am choosing a plain rename over any deeper refactor, like merging the duplicated userId map construction. Mixing that in would make the rename harder to review alongside the similar renames in ForgetActivity and OrderConfirmDto. There is no new behaviour for a test to pin down. A compile plus a manual check that loading, deleting and reloading the cart still work is sufficient.